The analytics reporters declare every event payload with an unexplained type named `b`, imported from `s.b`. This applies to the ChargeV2 events in ChargeAnalytics, the ZaltaRex reporters, the shared key/value helpers in CommonUtils and the package interactors. Anyone reading or extending this code cannot tell what is actually handed to `sendNestedEventViaAppmetrica`. The payloads should be typed as the standard `org.json.JSONObject` everywhere they are built and passed around. The events themselves must not change: the same names, keys, values and nesting.

Each reporting method in ChargeAnalytics works the same way. It builds a small payload, holds it in a local of type `b`, and passes it to `ReportManagerHelper.getInstance().sendNestedEventViaAppmetrica("ChargeV2", ...)`. Most methods build the payload with the private `buildSingleKeyValue`, for example Invoice → Show. The TapOnContinue family uses `buildNestedKeyValue`, which wraps the pair under an outer key such as ChargePage. Two of those events write the same `JsonParams.JsonBuilder().addKeyValue(...).addOuterKeyToCurrentAsValue(...).build()` chain inline. Both helpers declare `b` as their return type.

The problem is that name. It is unclear what `s.b.b` is, and the code gives no hint of what the builder produces or what the sender expects. Probably the builder's `build()` and the `sendNestedEventViaAppmetrica` parameter are being moved to `org.json.JSONObject` along with this. I still need to check both so that the types line up. If they do not, these call sites stop compiling, or they keep depending on the old type.

The simplest fix in this file is to swap the `s.b.b` import for `org.json.JSONObject` and retype every local and both private helpers. I considered leaving the locals untyped by inlining the builder calls straight into `sendNestedEventViaAppmetrica`. That would reshape methods whose separate variable and comments help readers, so I keep the structure and change only the declared type. I also keep the inline builder chains for the TapOnContinueProductType and TapOnContinueAmount events as they are, even though they have the same shape as `buildNestedKeyValue`. Folding them in is a separate cleanup and would blur a pure type change.

Nothing about the emitted events should move. The comment on the Invoice back-tap event says values are matched as exact strings, so "TapOnback" keeps its odd casing. The `isUsersOwnPhoneNumber` mapping also stays: true gives ProfilePhoneNumber, false gives EnterNewNumber. All four branches of `reportPaymentMethodToAppMetrica` keep their event values. The top-level name stays ChargeV2 for every event. The only edits are declared types and the import.

The same retyping applies elsewhere. In ZaltaRexAppMetrica the `final b` locals change. In CommonUtils the public `buildSingleKeyValue` and `buildNestedKeyValue` change their return types. PackageHistoryInteractor and ZaltaRexInteractor already write the fully qualified `s.b.b`, so there I keep that style and write `org.json.JSONObject` in full rather than adding an import. Anything else that still imports `s.b.b` for analytics payloads needs a search, because a leftover caller would break against the retyped CommonUtils helpers.

A test should pin down the JSON content, not the type. `buildSingleKeyValue("Invoice", "Show")` should yield an object whose Invoice key holds Show. The nested helper should yield ChargePage holding an object that maps TapOnContinueOperators to the operator passed in. With a fake or spy ReportManagerHelper, `reportChargeUnitSelectedChargeDataToAppMetrica` should send four events under ChargeV2 in order. The last of these should reflect the boolean choice. Each branch of `reportPaymentMethodToAppMetrica` should send its own distinct value. These checks show the retyping left the payloads untouched.